The settings screen cannot load its country list because the view model asks the storage layer for countries through a call it does not offer. The screen also has no way to start loading when it opens, or to react when the user picks a country.

Right now `requestCountries` calls `repository.fetchCountries()`, but `VkStorage` has no such method. The method it does have is `loadCountries`, which returns `List<VKCountry>`. The loop keeps only `id` and `title`, so it should still map each entry into our `Country` once I switch the call over, provided `VKCountry` exposes those fields. I also need to give the activity a way to start work. The view model runs its coroutines on `Dispatchers.Main + viewModelJob`. I want the activity-created and country-chosen events to launch inside that scope, not in the activity, so that cancelling `viewModelJob` ends them.

Each event hands off to a small coroutine object that takes the view model, plus the chosen name where there is one. Those objects still need a check that they call `requestCountries` and report failures through `errorLiveData`. Because the launch happens on Main, the repository's blocking `VK.executeSync` calls have to move to `Dispatchers.IO`. A test should check that the fetched entries end up as titles in `countriesLiveData`, and that choosing a country passes its name along.